The generated query classes in app.db (ActivityQueries, and the other query classes with it) are typed against unclear short names such as d_2, l_2, g_2, b_2 and c_2, and they call methods like g(), r0, P0 and h. Nothing else in the app can use them through the ordinary SQLDelight runtime API: you cannot run a query as a list, run inserts in a transaction, or open the database with a real SqlDriver. I want these classes to work against the SQLDelight runtime, so the app can store, read and clear Strava activities and last-request timestamps in SQLite.

ActivityQueries takes a d_2 as its driver and extends l_2. Every write goes through g().r0 with a numeric identifier, the SQL text, a parameter count and, for the insert, a binder block. Every read goes through either the factory h_2.a or an inner ActivityByIdQuery, which extends g_2 and overrides a single method, c, that calls g().P0. After the DELETE and the INSERT OR REPLACE, notification goes through h(id) { emit("ActivityTable") }. The cursor getters are b, c, d and a, and the binders are l, k, m and n. The return types g_2 and b_2 tell a caller nothing. Code that expects Query<T>, QueryResult<Long> or SqlDriver cannot use these classes.

I can recover what each short name means from where it is used and from the ActivityTable columns. Column 0 is id, an INTEGER that is read with b(0)!!, so b is getLong. The REAL columns distance and totalElevationGain use c, so c is getDouble. The TEXT columns use d, so d is getString. The manual column uses a, so a is getBoolean. The binders follow the same pattern: l is bindLong, k is bindString, m is bindDouble and n is bindBoolean. The rest maps the same way. d_2 is SqlDriver, l_2 is TransacterImpl, g_2 is Query, b_2 is QueryResult, c_2 is SqlCursor, g() is driver, r0 is execute, P0 is executeQuery, h is notifyQueries, and h_2.a is the Query factory function.

One alternative is to add typealiases for the short type names and leave the bodies alone. That fails because the method names differ as well: g(), r0, P0 and h do not exist on TransacterImpl or SqlDriver. Wrapping the driver in an adapter that exposes those names would keep unclear code in place and add a layer for no benefit. Regenerating the classes with the SQLDelight Gradle plugin is not possible either, because the build has no SQLDelight plugin. So I rewrite the classes by hand in the shape the plugin produces.

Each name maps one-to-one, with one structural difference. The runtime's Query<T> needs addListener and removeListener as well as execute. ActivityByIdQuery therefore has to register and unregister its listener on the driver for "ActivityTable". Its execute becomes generic in R and returns QueryResult<R>. Some things must not change: the query identifiers (-2074261730, 1326467440, -1940221438, -722568609), the SQL text, the toString label, the table name passed to emit, and the bind indices 0 to 9 in the same order as the INSERT column list. The existing comment already warns that swapping two bind indices puts values into the wrong columns. The `!!` on getLong(0) stays, because the id is non-null while every other column is nullable.

LastRequestQueries gets the same treatment. AthleteQueries probably needs it too, but I still need to check it. The app also needs an AppDatabase implementation that creates the three tables, with a schema that matches the column types the getters assume: INTEGER for manual and REAL for distance. A small repository over the activity queries, using executeAsList, executeAsOneOrNull and transaction, gives callers an entity type rather than raw mapper lambdas.

A test should open an in-memory SQLite driver and create the schema. It should then check that:
- inserted activities come back newest first by startDate;
- getActivity returns the row for a known id and null for an unknown one;
- a second insert with the same id replaces the whole row, so a null field overwrites the earlier value;
- manual and the REAL columns round-trip with the right types;
- deleteAllActivities empties the table;
- a listener on getAllActivities is notified after an insert and after a delete.